Several simple screens (reward, public IP, feedback, scan, account binding) each hand-build the same header: a back arrow and a large title in a row. Any change to how that header looks or behaves has to be repeated on every screen, so the copies can drift apart. We want all of these screens to share one header that looks and behaves the same everywhere.

Today RewardScreen opens its Column with a Row that centers its children vertically. In that Row, an IconButton shows Icons.AutoMirrored.Filled.ArrowBack with the description "返回" and calls onBack, followed by a Text "打赏支持" in titleLarge. PublicIpScreen, FeedbackScreen, ScanCodeScreen and AccountBindScreen repeat the same block word for word, with only the title string changed. That duplication is the problem. I'll replace each block with a single call, TitleBar(title, onBack), imported from com.rennono.nasagant.ui.web, which already holds WebViewPage.

It takes just the title and the back callback, because nothing else varies across the copies. I'm not adding a Material TopAppBar slot to each screen: that would change layout and padding inside the existing padded Column, while a plain shared composable can keep today's look. Once the block is gone, the Icons, ArrowBack and Alignment imports are unused in each file, so they go. The "返回" content description and the titleLarge style now live only in TitleBar, which still needs a look to confirm it keeps both. A test should check that every screen shows its title and that tapping back calls onBack.